StreamQualityDialogFragment still overrides the base-class hooks by their old names: getFailActionName, getSuccessActionName, getDialogThemeResId and buildItems. The shared list-fragment base is renaming these hooks, so this dialog must follow the new names. Otherwise it stops compiling or silently stops overriding the base behaviour. Its visible behaviour (actions, theme, quality list) must not change.

Today the dialog overrides four hooks of SectionedListFragment. It returns fixed dummy action strings for the fail and success cases, and R.style.Tidal_AlertDialogStyle as the dialog theme. onCreateDialog builds an AppCompatDialog with that theme. buildItems returns the audio qualities from the lowest up to the allowed one, based on tidalManager.getSettings().ordinal(). The base class is moving to new hook names as part of a wider rename that also touches the Tidal, Deezer and vTuner fragments. So I rename the overrides to getErrorAction, getResultAction, getThemeResId and loadItems. onCreateDialog must call getThemeResId, or it will not compile. I keep the bodies and the protected visibility exactly as they are.

Keeping @Override on each method matters. It makes the compiler fail if any name drifts from the base declaration, so a hook that is never called cannot slip through. Other subclasses of SectionedListFragment probably need the same renames, and I still need to check them. A test should check that the dialog still uses the Tidal alert theme, that the two action strings are unchanged, and that the quality list length still equals AudioQuality.values().length minus the settings ordinal.